The grid statistics panel no longer builds against the current reduction library. The reduction factory it gets from SimpleReducer, and the reduction objects that factory creates, now have a different type and different field names, so the panel's code is stale. The panel should again list one row per mix that has grids. Each row should show the reduced grid count and a cost equal to the single-grid count times the grid price, so users see correct coupon sizes and costs.

Today the panel declares its factory as ReductionFactory, taken from SimpleReducer.getReductionFactory(). For every mix (i, j) other than the all-zero one, it calls createReduction with the selection and the reduced statistics index. It adds a row only when the result's gridCount is above zero, and it prices the row as costFactor times SimpleGrid.getGridPrice(). The library probably now returns its factory as a differently named type, ReductionBackend, which lives in a package with an unclear name. Its reductions expose width and height instead of gridCount and costFactor. I still need to check the library to confirm that width is the reduced grid count and height is the number of single grids the cost is based on. If that holds, the fix is to retarget the declaration and import and map the fields. Adding an adapter would only hide the rename and keep the stale names alive.

The loop otherwise stays as it is. table.clearRows() still runs first, so reloading replaces rows. The i + j > 0 check still short-circuits before any reduction is built, and mixes with zero width still add no row. CouponData gets width as its grid count and height times the price as its cost. I will update the inline comment to say what width and height mean. A test should check three things: the zero mix produces no row, a zero-width mix produces no row, and a reduction with height 3 at price 0.5 shows a cost of 1.5 next to its width.